When the focused device is switched, the reported procedure status does not match what actually happens. FINISHED is reported before the account switch request has completed. A later failure can then arrive after the procedure already claimed to be done. When the device is already focused, the procedure stays at READY and never reports that it ended. After a failed or refused switch, trying the same account again does nothing, because the account is still treated as the focused one. The status should report the real outcome, and a failed switch should be retryable.

Right now `sysInvokeRequested` sets READY, reads the focused-device data, and enqueues the switch request. It then sets FINISHED unconditionally once the try/catch is done. The callback's `onFailure` and the exception branch of the success path can set FAILED or ERROR later, so a consumer may see FINISHED and then a failure. The same happens when reading the data throws: ERROR E02 is set and then immediately overwritten by FINISHED. The "already focused" early `return` sits inside the try, so it skips that trailing FINISHED entirely and the status is left at READY.

I want FINISHED to mean the new device was actually published. So I'll set it right after `switching.set(newDevice)` succeeds in the response handler, and also on the early return where there is nothing to switch. The trailing FINISHED goes away, which lets E02 stand on its own. I could keep the trailing call and make the callbacks overwrite it, but consumers would still see a false FINISHED in between. Tracking a flag to suppress it would just duplicate what the status already expresses.

The second problem is `myAccountId`. The early-return check compares it against `accId`, and it is probably assigned to the target before the request goes out. If the switch fails, it keeps the new value, so a retry to the same account looks like a no-op. On every failure path I'll clear it to an empty string: network failure, a thrown exception while building the new device, and a refused response. For that last case, a code outside 2xx probably never reaches the success handler. I'll override `onResponse`, call super first, and on `!response.isSuccessful()` clear the id and report FAILED F01 with `response.message()`. I still need to check that the base callback doesn't already handle non-2xx in a way that would double-report.

Tests should pin down several things. The already-focused case should end in FINISHED. A successful switch should reach FINISHED only after the device is published. `onFailure`, a non-2xx response and a publishing exception should each end in FAILED or ERROR with no later FINISHED, and a second attempt to the same account should then send a new request. A read failure should leave ERROR E02 as the final status.